Our composable helpers (AppComposeMap, AppPanelContainer, AppSwipeRefresh, AppBadge, DebugBox and the others) type their content and header slots with kj0.q_2, a three-argument function type that is unclear and project-specific. That type is not the standard Kotlin Function3, so a plain Kotlin composable lambda cannot be passed straight into these slots, and the results of the composable-lambda factory are cast to it. These slots should accept the standard Kotlin three-argument function type end to end. Rendering, defaults and recomposition must behave exactly as they do now.

Today the map entry point in AppComposeMapKt takes its trailing `content` parameter as `kj0.q_2<? super g0_2, ? super l4.h0_2, ? super Integer, ki0.o2_2>` and draws it by calling `content.Q(boxScope, $composer2, $dirty2 >> 3 & 112 | 6)`. The same type appears in several other places. The convenience overload wraps the caller's lambda as a `kj0.q_2`. The default comes from `AppComposeMapSingletons.emptyComposable`, cast to `kj0.q_2`. The inner `mapContent` lambda and the result of `x4.a0_2.e(669074774, ...)` handed to `DebugBox` are both typed that way. The restart path also captures `lastContent` and forwards it through `restartAppComposeMap` with that type. The panel container, swipe-refresh, badge and DebugBox helpers follow the same pattern.

The problem is that the whole slot chain is tied to a function type that is not the standard `kotlin.jvm.functions.Function3`. Anything built with ordinary Kotlin lambdas does not line up with it. The casts on the output of `x4.a0_2.e` are probably the riskiest spots: if that factory hands back a standard Function3, casting it to `kj0.q_2` can only work by coincidence. I want every declaration, cast and call site along the chain to use `Function3`, with content invoked through `invoke`.

I could keep `kj0.q_2` and add small adapters that turn a Function3 into one at each public boundary. That would leave the internal casts on `a0_2.e` results unchanged, and every hop would need a wrapper, including the restart lambdas that rebuild calls. Switching the type itself is simpler. It changes nothing in the composer protocol: the `$changed`, `$dirty` and `$default` masks, the 3120/5 arguments to DebugBox, and the `>> 3 & 112 | 6` shift stay as they are.

Because DebugBox's signature and its recompose bridge move to `Function3`, AppComposeMapKt has to move in the same step or the call will not type-check. The same goes for the panel container's bridge methods and locals such as `currentHeader` and `currentContent`, the badge's `m2_2.h` call and restart bridge, and the swipe-refresh lambdas passed to `q_2.n`. Other callers of these functions probably still use the old type, and I need to search for them. I also need to confirm that `AppComposeMapSingletons.emptyComposable` really is a Function3, because the default branch now casts it to that type.

Edge cases: the convenience overload passes `null` when `content` is null and sets bit 22 in the default mask. That must keep working, so the null check stays ahead of the cast and the default branch still fills in the empty composable. On restart, `lastContent` must be the resolved content, not the raw argument, so a recomposition after defaulting does not reach a null. The raw `Function3` in casts gives up generic checking. That is acceptable because the typed lambdas are built one line earlier.

A test should pass an ordinary Kotlin composable lambda as `content` and check that it runs inside the map's box scope, receiving the box scope and a changed value whose low bits are 6. It should also check that leaving content out still draws the empty composable without error. It should force a recomposition and confirm the same content runs again through the restart path. Similar checks on DebugBox and the panel container's header and content slots would cover the other changed call sites.